The signal info screen's code has confusing local names that make the speed test and dialog code hard to read. The download callback calls its value an upload speed. The ping callback calls latency a download speed. The failure handlers fetch a second copy of the activity under a numbered name even though one is already at hand. Other locals and parameters carry stray member-style or numbered names. Please tidy these names so each one says what it holds, without changing what the screen shows, stores or reports.

The fragment runs a chain of network tests: ping first, then download, then upload. Each stage has a SpeedTestCallback that updates a value view, stores the number in a field, and calls reportResult when the StreamViewModel is loading. The names inside these callbacks do not match what they carry. In the download runner's reportDownloadSpeed, the float is called uploadSpeedTp, yet it fills downloadValue, sets downloadSpeed and is reported as "downloadTP". In the ping runner, the float is called downloadSpeedTp, yet the comment says it is latency in ms. It is rounded into latencyValue and latency and reported as "ping". A reader who trusts these names gets the wrong idea.

I plan to rename the download parameter to downloadSpeedTp and the ping parameter to latencyMs. The unit goes in the name because the comment already says it is milliseconds. The reportUploadSpeed override in the download runner writes into downloadValue and downloadSpeed too. I am giving its parameter the same name as its sibling so it matches what that body does today. Whether that body should write download fields at all is a separate question that still needs a look. I am not changing its behaviour here, because this task is naming only.

The failure handlers in the ping, download and upload runners each call getActivity() again into a local named activity1. They do this right after using an activity variable for the MainActivity check and the Toast. The ping success path already builds its ViewModelProvider from that same activity, so the extra lookup is inconsistent. I am dropping activity1 and using activity for the null check and the ViewModelProvider. There is one subtle point. getActivity() read at callback time returns null once the fragment is detached, while the captured activity may still be non-null. So after detachment, the failure path may now reach the view model where before it skipped it. That matches what the success path already does, so the two paths agree. Still, I should check where activity is assigned to be sure it is the fragment's host activity.

The smaller items are naming only. The local TelephonyManager named mTelephonyManager looks like a member field; it becomes telephonyManager, declared and assigned in one statement. The four static cancel helpers, enableBandButtonOnCancel, enableSignalButtonOnCancel, enableSinrButtonOnCancel and enableRsrqButtonOnCancel, take a parameter named dialog1 that becomes dialog. It is unused either way, but the signature has to stay so the helpers still fit the cancel listener shape they are passed to.

I could go further: merge the three near-identical failure handlers, or give the ping runner a callback with a latency-named method. Both would spread into other files such as the runner classes and the callback interface. They would also mix structural change into what should be an easy rename to review. I am keeping it to names inside this file.

Since behaviour should not change, tests should pin down what is observable. After a ping success, latencyValue shows the rounded value, for example 23.6 giving "24 ms", and reportResult gets false, "OK", the raw latency and "ping". After a download success, downloadValue shows the one-decimal Mbps string and reportResult gets "downloadTP". On each failure, a Toast appears and reportResult gets true, the status text, 0 and the right test type. Cancelling each dialog re-enables its button. The cell info debug string should stay "EMPTY" when there is no TelephonyManager.